The Actor class carries several duplicate setter aliases, such as setDelayFactor and setSpeedFactor, which only forward to setPulse. Enemy rows and columns also use misleading names like spawnTimer for a lifetime countdown. Callers should use one canonical method each, with names that say what they do.

EnemyRowRight counts a float named spawnTimer down from 25.0f by GameConfig.frameScale on each act, and calls expire() once it reaches zero or below. That value is how long the column lives, not a spawn delay, so lifeTimer is the right name. The constructor also calls enemy.setDelayFactor(0.7f). In Actor that method is only a one-line alias for setPulse, just as setSpeedFactor is. Since I am dropping those aliases from Actor, along with setRadius, addEffect, setEffect and setBackground, every caller has to switch to the canonical method.

I could keep the aliases as deprecated forwards, but they carry no behaviour and they hide the fact that the left and right rows set the same pulse property. So I remove them outright, and the compiler will flag any caller I miss. The pulse value of 0.7f, the five enemies and the 25-unit lifetime all stay the same. A test should check that the column still expires once the accumulated frameScale reaches 25 and that each child's getPulse returns 0.7f.